In the picture-wall web screen, once a native page has been opened and closed, every later return to the screen reloads the current web page, not just the first. Only the first return after opening a native page should reload, so the page's state isn't wiped repeatedly.

Right now openNativeWeb launches DwWebUrlActivity and sets refreshModel to 1. onResume calls backgroundApha(1.0f) and then, while refreshModel is 1, reloads urlStack.peek() with loadUrlNew. Nothing ever sets refreshModel back, so after one native page every resume reloads. That includes coming back from the home screen or a dialog. The comment above the assignment even says the flag is never reset. The fix is to treat the flag as one-shot: clear it to 0 inside the onResume branch right before the reload, and update that comment to say the flag is cleared there. A boolean would be clearer, but refreshModel is an int and other code may read it, so I keep the type.

The same pattern sits in PayWebUrlNoTitleActivity, DwWebUrlActivity, WebShareActivity and PayWebUrlActivity, so each of those onResume methods gets the same reset. If I fixed only this file, the screens would behave differently. A test should open a native page, return and expect one reload, then background and resume again and expect no reload.